A text row in a form reads its inputType as an Android keyboard type when the user types straight into the row. The screens, though, use that same value as the length limit they hand to their editor. So a row configured with, say, a length gets a meaningless keyboard type and no length cap when typed inline. Inline typing should always use a plain-text keyboard and should honour that value as a character limit, the way the editor does.

Today the inline input in TextFormItem calls setInputType with inputType when it is positive, and falls back to plain text otherwise. Plain text is multi-line when maxLines is above 1. The LengthFilter comes from maxLength alone. As far as I can tell, the screens pass getInputType() to EditOptions.setLength for their editor, so the value is a length and not an android.text.InputType. Feeding it to setInputType turns an arbitrary number into keyboard flags and drops the cap the editor would apply. I could rename the field, but the getter is probably used by the screens. Instead I keep the name, and I rewrite its doc and the class doc so both describe it as a length.

The input will always get the plain-text type, keeping the multi-line flag driven by maxLines. The length limit becomes maxLength when that is positive, and inputType otherwise. When both are positive, maxLength wins. When neither is positive, the filters stay empty, as they are now. A test should pin down three things. A row with a positive inputType and no maxLength truncates typed text to that length and reports a text-class input type. maxLength takes precedence when both are set. A row with neither set accepts text of any length.